The preview activity writes its temporary screenshot to the wrong place. The file lands beside the cache or external directory, with "tmp.png" glued onto the directory name, not inside the directory. It is also JPEG data under a .png name. The image should be a real PNG file inside the chosen directory, so anything that opens it gets what the name promises.

Right now LWPPreviewActivity builds the path by joining externalDir.getAbsolutePath() straight onto "tmp.png". getAbsolutePath() has no trailing separator, so the file ends up as a sibling named like "…/cachetmp.png" instead of inside the directory. This happens whether externalDir is the external directory or the getCacheDir() fallback. Then bit.compress is called with Bitmap.CompressFormat.JPEG, so the file carries a .png extension but holds JPEG bytes. JPEG also drops any alpha channel in the bitmap.

I'll put File.separator between the directory and the name, and switch the format to PNG. Using the File(parent, child) constructor would also work. I keep the string concatenation so the edit stays minimal and matches the same fix in E3dWallpaperBaseActivity, which has the identical bug. The quality argument of 100 is ignored for PNG, which is harmless. A test should check that the written file's parent is the chosen directory and that the file starts with PNG signature bytes.